The edit screens cast the result of every findViewById call to a view class, as in (ImageView), (TextView), (EditText), (Button) and (TimePicker), even for views looked up inside the time-setting dialog. These casts are redundant, since findViewById is generic and infers the type from the variable it is assigned to. They clutter the code, and the IDE flags them as redundant-cast warnings. I want the text editor, and the other edit screens alongside it, to drop these casts. Every screen must keep finding and wiring the same views, with no change in behaviour.

In onCreate, this activity looks up its status image views, the time TextView, the message EditText and the save and delete buttons. Each lookup is wrapped in an explicit cast. The time dialog does the same when it looks up its TimePicker and its OK and Cancel buttons. findViewById is generic in the API level this project probably compiles against, and so is Dialog.findViewById. The compiler can infer the target type from the left-hand side, which makes the casts noise, and lint reports them. That is the whole problem. Nothing is broken at runtime.

The fix is to delete the casts and leave the IDs, field types and call order untouched. The comment in this file says the lookups must come before the setup call that fills the views, and that ordering stays exactly as it is. I will not rename fields or restructure anything while I am here, so the change stays purely mechanical. The casts need removing in the same way in the sound, photo and profile editors, including the SwitchCompat, RelativeLayout and EditText lookups in the profile screen. Other screens probably have the same pattern and still need a look. One edge case is a lookup whose result is passed straight into a method or chained, not assigned. There, inference has no target type, so a cast or a typed local variable is still needed. Every site I am touching assigns to a typed field or local, so inference works. A second edge case is the generic signature itself. It must be present at compile time, so I should check that compileSdk is at least 26.

A behaviour-level test is hard to justify, because the result is semantically identical. A wrong ID would have thrown a ClassCastException before and will still throw one at the assignment now. The useful checks are that the project compiles without the redundant-cast warnings, and that each edit screen plus its time dialog opens and saves as before.